When a driver rejects a stop from Home's stop sheet, or completes one without a next stop, the sheet keeps showing the old stop. It should show the day's next stop, or none, so the driver always sees what to do next.

In StopStatusHandler, a Rejected status launches RejectStopCoroutine and then calls RouteViewModel.refreshJobs(routeViewModel, false, Boolean.TRUE, 1). A Completed status without z2 makes the same call. According to RouteViewModel's own comment, that static refreshJobs forwards to the instance refreshJobs, which takes no arguments, so the false and Boolean.TRUE are dropped. It probably refreshes the job list without reloading the day's job that the sheet is built from. I want both branches to go through a reload of the day's job (reloadJobs$default) with the same arguments. The Completed branch with z2 set stays untouched, and onDataChanged still runs afterwards.

RouteViewModel's comment should then name RefreshCoroutine and StopEventHandler as the callers of refreshJobs. The rejection coroutine and the reload start one after the other, so whether the reload can read the stop before the rejection is stored still needs a look. A test should complete a stop and see the next one, reject a stop with a reason, and see no stop once the last stop is done.